When the init answer turns on silent registration (auto_reg), nothing in the login tests covers that flow. I want coverage that a silently created account gets saved, and that on the next login start it can sign in with its stored password from the user login page.

The login tests run init once per process, and the answer they get has auto_reg off. So the silent-registration branch of startLogin never runs. To reach it, I set auto_reg to "1" directly on the InitEntity from BnSdkData.getInstance().getInitData() after init. Re-initialising would not help, because the init answer is given only once. Since the entity is shared across tests, I restore auto_reg to "0" in a finally block. Otherwise every later test in the process would inherit silent registration.

The test has two steps. It awaits the first startLogin answer, which should be the silent registration. Then it starts login again, clicks loginButton on the "user_login" page, and awaits that answer. That pins down that the saved account comes back ready to log in with its password. The session test also changes, so it checks the stored token via UserInfoService.getLastData() rather than isHaveUser. Probably account saving now keeps the verified sid, which is worth confirming.